The Next and Back buttons on the age-based page viewer let the page index run past both ends. After the last page, pressing Next leaves the screen unchanged but keeps counting. Pressing Back at the start does the same. Each extra press then needs a matching press the other way before anything moves again. The buttons should stop at the first and last pages so that navigation always responds right away.

Right now the Next handler adds one to num_age with no check, and the Back handler subtracts one with no check. Pages are picked by a chain of equality tests on num_age, and the comments put the last page at 58. So a press past 58, or below 1, matches no branch. The screen stays the same while the counter keeps drifting. That hidden drift is the bug: the user has to undo every extra press before the page changes again. The 29/30 crossing between the male and female pages is intended and should stay.

The fix I want is to clamp the counter at both ends, one end in each handler. Next only increments while num_age is below 58, so at 58 the last page simply reloads. Back only decrements while num_age is above 1, so at 1 the first page reloads. At 0, before any show click, Back leaves the index where it is and nothing loads. Next from 0 still reaches 1. A clamp is enough here; wrapping around would be a surprising behaviour for this viewer. The show click's copy of the table is probably unaffected, but it is worth a look. A test should check that repeated Next presses at 58 followed by one Back lands on 57, and that Back at 1 followed by Next lands on 2.